Relative timestamps are off by a day for anything posted before today's midnight. A post from yesterday afternoon is labelled as "today", and one from the day before is labelled "yesterday". The labels should name the actual day, so that yesterday's posts read as yesterday and the day before's posts read as two days ago, each followed by the time.

getRelativeTimeText measures the duration backwards from midnight at the start of today. Anything after midnight already takes the "just now", minutes or hours branch. When the duration is under 24 hours before midnight, the timestamp falls on yesterday. The code still labels it with fortune_time_today. The next span, under 48 hours before midnight, is the day before yesterday, but it gets fortune_time_yesterday. So each label is shifted one day too recent. The fix is to move the labels down one span: the first span becomes yesterday and the second becomes a new two-days-ago string. I keep the bounds and the HH:mm suffix as they are. Durations of 48 hours or more still fall through to the caller's defaultFormat.

This needs a new string resource for "2 days ago" in every locale the project ships. The header comment should be updated too. fortune_time_today may become unused, which still needs a look. A test should build a timestamp 9 hours before midnight and expect "Yesterday ". It should then move back 24 hours and expect "2 days ago ".